The ephemeral key provider still builds its Stripe client through the old service client factory and uses an outdated way to get the IO scheduler. The rest of the payment code is moving to one shared network client factory. This provider should use that same factory, and it should run its key requests on the IO scheduler the way the other managers do.

Right now ServiceEphemeralKeyProvider gets its StripeService from ServiceClientFactory.getInstance(baseUrl, headers). It makes the ephemeral key call with subscribeOn(IoScheduler.INSTANCE) and observes on the main thread. StripeManager is switching to the shared ApiClientFactory in the network package, and RequestManager2 is being moved onto it as well. That factory takes the same base URL and header map and returns a Retrofit instance with a call adapter for the reactive type. So keeping the provider on the old factory would leave two code paths for what is one Stripe client. The change here is swapping the import and the getInstance call. The .create(StripeService::class.java) call stays as it is.

The scheduler access also changes, from INSTANCE to IoScheduler.scheduler, matching AvailabilityChecker. I still need to confirm which IoScheduler package this file imports. I keep the safe-call chain unchanged because createEphemeralKey may return null. A test should check two things. First, that the provider's service is built from baseUrl and headers, with the headers sent on the request. Second, that the key callback reaches the listener on the main thread.